Code in the settings area reaches the shared navigator registry in many inconsistent ways. Holders have different names (navigatorRegistry, navigators, navigatorHolder, screenLocator), and lookups use different methods (get, getRouter, getNavigator). This makes it hard to tell whether every settings screen talks to the same registry. I want one consistent way to register, look up and unregister the SETTINGS router, with navigation behaving exactly as it does today.

Today SettingsActivity builds a SettingsRouter and stores it as settingsNavigator. It registers the router under NavigatorRegistry.Screen.SETTINGS through its navigatorRegistry field and binds it to the presenter. In onDestroy it destroys the settings component and unregisters, but only when isFinishing() is true and the registry still returns this same instance. The fragments each cast whatever the registry returns for SETTINGS to SettingsRouter. They reach it through various field names and through get, getRouter or getNavigator. Every lookup should become getNavigator on a consistently named navigatorRegistry. In the activity, I reach the registry through the `router` reference instead of its own navigatorRegistry field.

The main risk is that the activity's `router` might not be the same registry instance the fragments read from. A fragment would then get null or a stale router and fail the cast or throw. That needs a check in the injection setup. The identity guard in onDestroy must stay as it is, so a recreated or newer settings activity keeps its own registration. A test should show that fragments resolve the activity's own SettingsRouter. It should also show that finishing an older activity after a newer one has registered leaves the newer router in place.